The service delegates that pass the caller's context to remote services name that value differently in each class. This delegate calls it jsonStr. Others call it plistXMLString, wrappedMap or s1. None of these names says what the value is, which is the string that ContextManager.wrapContext() returns. jsonStr and plistXMLString even suggest a format the delegate knows nothing about. The wish is for every delegate, this one included, to use one neutral name for the wrapped context. Readers and anyone searching across delegates should see the same pattern everywhere. Behaviour must not change.

In WorkflowRegistrationServiceDelegate, each public method follows the same shape. It does some local setup inside a try with an empty catch, then declares a String jsonStr set to null and assigns it from ContextManager.wrapContext() inside a try. It then calls the matching "x" method on workflowRegistrationService with that string as the last argument, and unwraps a RuntimeException cause from an EJBException. The six methods touched are the disable, register, enable, get-all, register-without-mapping and search calls. The disable method also carries a comment saying that a failed wrap leaves jsonStr null and the remote call still runs.

Nothing is broken here. The need is naming. The local holds whatever wrapContext() produces, and the delegate never looks inside it. Calling it jsonStr claims a format, and other delegates claim other formats: CallbackServiceDelegate uses plistXMLString, templatefeatureServiceDelegate uses wrappedMap, and RoleSODServiceDelegate uses s1. Someone comparing delegates, or grepping for how the context is threaded through, meets four names for one idea. I'll use wrappedContext. It describes where the value comes from without saying what it is encoded as, and it reads naturally next to the wrapContext() call.

I could pull the repeated wrap-then-catch block into a shared helper. The repetition in every method suggests it. But that changes structure across many delegates and risks altering how wrap failures are handled, since the catch bodies differ from class to class. Some print the stack trace, and what the others do still needs a look. A pure rename keeps each catch body exactly as it is, so it carries no behavioural risk and is easy to review across many files at once. The helper can come later if wanted.

The edge case that matters is the null path. If wrapContext() throws, the variable stays null and is still passed to the remote call. That must keep holding after the rename, and it will, because the initialisation to null, the try/catch and the call order are untouched. I also need the comment in the disable method to name wrappedContext, or it will point at a variable that no longer exists. Each method declares its own local, so renaming inside one method cannot collide with another. Still, I must rename both the declaration and the use at the call site in every method, or the class won't compile. I should check that no field or parameter in these methods is already called wrappedContext, which would shadow or clash.

The same rename has to go through the other delegates: PlatformUtilsServiceDelegate, CallbackServiceDelegate, templatefeatureServiceDelegate and RoleSODServiceDelegate. The comments there that mention the old name need the same care. More delegate classes probably follow this pattern too, and each should be swept so the name ends up uniform rather than half-converted. Any code generator or template that emits these delegates probably also needs updating, or new ones will bring back the old names. That still needs checking.

Since behaviour is unchanged, a test should pin down what already holds. Each delegate method passes the wrapped context string through to the remote service unchanged. When wrapContext() fails, the remote method is still invoked with null as the context argument. When the remote side throws an EJBException with a RuntimeException cause, the caller receives that cause. Compiling all the delegates is the main safeguard. A mock-service test covering the pass-through and the null case confirms nothing shifted.